When the reminder settings screen is rebuilt partway through, for example on rotation, the user loses their place. They may already have picked a reminder kind and reached the date picker. After the rebuild the sequence stalls, and the remaining steps never come back. The reminder can't be finished without starting over. The flow should resume at the step the user was on, with the choices already made kept, so a reminder can still be saved.

Right now ReminderSettings.onCreate shows the kind chooser only when savedInstanceState is null. When the activity is recreated, it shows nothing and restores nothing. The picked type, repeat, repeatEnds and the working Calendar are plain fields, so they reset as well. Any dialog open before the rebuild is gone, and the chain of date, time, repeat and repeat-end steps is broken. I want to record which step is active in a field, alongside the other choices, and save all of it in onSaveInstanceState. The cleanest place to set the step is at the top of showDatePicker, showTimePicker, showRepeatChooser and probably the repeat-end picker. Then every path that opens a dialog updates it. On restore, onCreate reads the bundle and dispatches on the step. It shows the kind chooser only for the initial step, and otherwise reopens the matching dialog. Restoring the calendar from the saved millis matters, or the reopened picker would show the note's date rather than what the user already picked.

The test opens the reminder screen for a note, chooses time alarm, and recreates the controller. It asserts that a new DatePickerDialog appears that is not the same object as the old one. Then it confirms the date and time, picks no repeat, and checks that reminder_type is stored as "32".